In the report list adapter, the edit, activate and delete click handlers each read the row's current position from the view holder at click time, which is correct. But the local holding that value is named `position1`, which reads like a typo of the bound `position` parameter. A reader can easily mistake it for the stale bind-time position, and a later edit could swap one for the other without anyone noticing. The handlers should keep exactly the same behaviour, but the name should make clear that this is the live adapter position and not the bound one.

Each of the three permission-gated handlers follows the same steps. It loops over `list` looking for a matching `getLink_Permission()` value ("/report/activate", "/report/delete", or the edit one). It calls `holder.getAdapterPosition()` and returns early on `RecyclerView.NO_POSITION`. Then it looks up `getItemId`, and either `getItemTitle` and `getItemActive` or `ReportList.get`. The edit handler already has a comment explaining that the position is read at click time because removals can shift the row. The logic is sound. The weak point is the name `position1`, which sits right next to the bind-time `position` and suggests a numbered variant of it rather than a different source.

I'm choosing a rename over the alternatives the code hints at. Reusing `position` is not possible inside a lambda or anonymous class where it would shadow or clash with the effectively-final bind parameter. Pulling the lookup into a shared helper would also change structure, and the edit handler fetches different fields from the other two, so a helper adds little. The name `adapterPosition` ties the variable to `getAdapterPosition()`, which is the actual distinction that matters. I'll keep `final` where it is already used in the activate and delete handlers, because `report` and `ID_Report` are captured by the dialog lambdas.

Every use inside the three handlers has to change together: the `NO_POSITION` guard, the `getItemId` call, the title and active lookups in the edit path, and the `ReportList.get` calls in the other two. I should also scan the rest of the class for any other `position1` that might be tied to these. Any that turn up probably belong to unrelated code and can be left alone. Nothing outside this file refers to these locals.

Since this is only a name change, behaviour should be identical. A test should remove an item above a row and then click edit, activate or delete on the shifted row. It should confirm that the ID, title and active flag sent to `EditReportActivity`, and the report passed to `Fun_Report_Active` or `Fun_Report_Delete`, belong to the clicked row. It should also confirm that a click while the holder has no position does nothing.